In the boarding section of the claim form, typing a From date by hand (for example "10 March") instead of picking one of the trip's dates breaks the row. It should stay blank until an eligible amount arrives, without errors, and remain removable.

Right now `Daybetween` in `BoardingFragment` parses both dates with the given pattern. It catches the parse exception but then calls `edate.getTime() - sdate.getTime()` anyway. A hand-typed "10 March" does not match the pattern, so `sdate` is null and this throws. Separately, `calculateEligibleAmount` runs for every row whenever any row's day count changes. It reads `tv_eligible_amt.getTag()` even when no eligible amount has been set for that row yet. The single-day branch would then write "null" into the field, and the multi-day branch probably fails on the missing tag.

I will return 0 from `Daybetween` when either date does not parse, and update its comment to say so. I prefer this to rethrowing, because callers already work with a numeric day count. In `calculateEligibleAmount` I will skip any row whose tag is null, so that row keeps whatever it shows. The test in `ClaimFormTest` adds a row, types the From date, chooses the To date, asserts the eligible amount is empty, and closes the row before the existing flow continues.